ImageCompareView is hard to read and maintain. After it shows the right-hand image, it posts an unclearly named helper runnable, built from a bare integer and imported from an unrelated package. Its Glide call for the left bitmap is an unexplained single-letter method. Nobody can tell from the view itself what runs after layout or how the left image is loaded. I want the view to say plainly what it does, with the slider and image-compare behaviour unchanged.

Right now, both paths that set up the right image post the same runnable, e_2(this, 2), to run later on the UI thread. One path is the constructor branch taken when rightResId is not -1. The other is the method that takes a clip drawable, calls requestLayout and shows the seekbar. The class name and the magic argument say nothing about what happens. What has to happen is that, once laid out, seekbarWidth is set from the seekbar's width and thumbWidth from rightImage's width, because onProgressChanged maps the thumb position onto those two values. Before I replace the runnable, I should confirm that e_2 with argument 2 does exactly that assignment and nothing more. I'll put the assignment in one private method and post a lambda calling it from both places. A single named method beats two inline lambdas because the two call sites must stay in step.

The post is still needed. Widths read synchronously would probably still be zero before the pending layout. In setLeftBitmap, the Glide chain's single-letter call becomes dontTransform(). The left bitmap must reach AutoFixImageView untransformed, since that view measures from the drawable size, so I should check the old call meant exactly that. A test should check that after either right-image path has been laid out, seekbarWidth and thumbWidth are non-zero and match the views. It should also check that dragging the slider clips the right image in proportion.